The view binding for BrowseRecordPage does not build against the ButterKnife runtime the app uses. It imports a listener class and calls short helper names on Utils (b, c) that do not match that library's published API, even though the same file already calls Utils.findRequiredView by its proper name. Sibling bindings such as SearchPage, MyProductManagerPage and BuyAndCarView have the same mismatch. The page should bind its fields and click handlers through the library's real API, with the same views, ids, types and debounced clicks, so the screen compiles and behaves as before.

The constructor looks up layoutUser with Utils.findRequiredView and then casts it with Utils.c. It fills listView, layoutTips, imgHead, lblName, imgDeposit, imgLevel, imgUserAuth, imgRole and textMargin through Utils.b. It attaches a DebouncingClickListener from butterknife.internal to layoutUser, textRule and open_power_merchants, and each listener's doClick forwards to target.onClick. It also keeps layoutUserView, textRuleView and openPowerMerchantsView so that unbind() can remove those listeners later.

The problem is naming, not logic. ButterKnife's runtime provides Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and its debouncing base class is DebouncingOnClickListener. The names b, c and DebouncingClickListener are unclear, and they probably don't resolve against the dependency. The file is inconsistent with itself, too: it calls findRequiredView by its real name on the line just before it calls Utils.c. That strongly suggests b stands for findRequiredViewAsType and c for castView. The argument shapes fit. b takes the source view, an id, a description and a class. c takes an already found view, an id, a description and a class.

I could add a local shim that exposes b, c and a DebouncingClickListener subclass. That would only move the confusion elsewhere, and it would have to be kept alive beside the real library. Renaming the calls to the library's own names is simpler, and it matches the way every generated ButterKnife binding looks. Here, views that are both a field and a click source go through findRequiredView and castView. Fields that are only fields go through findRequiredViewAsType. The ids, description strings, target types and the stored views all stay exactly as they are. So the order of lookups and the behaviour in unbind() don't change.

Two details need care. First, the listener override in this file is named doClick. That probably matches the abstract method of DebouncingOnClickListener, but I want to check it against the library version the project pins. Second, MyProductManagerPage overrides a method named a instead. Renaming only the superclass there would probably leave an override that doesn't compile, so that file needs a look at its method name as well. I also need to keep the onClick versus onViewClicked targets per page exactly as they are, because BuyAndCarView forwards to onViewClicked.

The same rename has to happen in SearchPage_ViewBinding, MyProductManagerPage_ViewBinding, BuyAndCarView_ViewBinding and any other binding that still uses the short names. MyProductManagerPage also uses Utils.a where findRequiredView is meant. I should search the project for any leftover import of DebouncingClickListener and for calls to Utils.a, Utils.b and Utils.c. That way no binding stays half converted.

A test should inflate the page's layout, bind it and check several things. Every field listed above should be non-null and of the declared type. A tap on layoutUser, textRule or open_power_merchants should call onClick with that view. Two taps in quick succession should be delivered only once. After unbind(), the fields should be cleared and the stored views should no longer carry a listener. A missing id should still fail with the required-view message that names the field. A cheaper check is simply that the module compiles against the pinned ButterKnife runtime.